Mappers that pull the "data" payload out of REST responses each call a different `MappingUtils` helper, and they get their loggers from `LoggerKt2`. The helpers have different names and probably different behaviour when the payload is missing. The same kind of payload should be extracted the same way everywhere, and loggers should come from the standard `LoggerKt`, so mapping is easier to follow and maintain.

In `ApplianceSettingsMapper` the appliance list under the input map is read with `MappingUtils.getMapList(log, input2)`. Each element is cast to a map and must carry an `haId`, and `MappingUtils.check` enforces this. The sibling mappers do the same job with `getListOrLog`, `requireList`, `toStringMap`, `requireMap` and `getMapOrLog`. These names hint at different failure handling, some requiring and some logging, and I can't see from here how each one behaves. I am moving all of them to one list accessor, `getDataList`, and one map accessor, `getDataMap`. I am not keeping whichever of the existing variants looks best, because leaving several names around would let the drift come back. Alongside this I switch the logger factory from `LoggerKt2` to `LoggerKt`, both in the import and in the static `log` field.

The risk is in the edge cases. If `getDataList` handles a missing or non-list payload differently from `getMapList`, the loop here may now see null or an empty list where before it got something else. I still need to check `getDataList`'s contract in `MappingUtils`. Tests should feed this mapper a response with a valid list, with a missing list and with an entry that has no `haId`. They should assert that the settings collection and the `check` logging come out as intended.